SensorDataHelper is meant to serve raw resources and build loaders for the image-loading library, but it implements in-house loader interfaces that the library's registry does not recognise. It therefore cannot be registered as a resource opener or as a loader factory alongside the library's own components. The helper should satisfy the library's real contracts directly, with the same behaviour per mode: open raw resources as InputStreams, close them, and hand back the right loader. That way it plugs into the library with no extra glue code.

Today SensorDataHelper implements app.loader.ResourceLoader and app.loader.FetcherFactory. It reports its resource type through getResourceType, opens streams with openRawResource(int, Theme, Resources), closes them with closeStream, and builds loaders in createLoader(FetcherRegistry). That last method switches on mode. Mode 2 returns an AssetFetcher wrapping this helper, mode 3 asks the registry for an Integer-to-AssetFileDescriptor loader, and any other mode gets a ResourceFetcher. The behaviour is right, but the interfaces are not Glide's, so Glide cannot accept this object. Neighbouring classes are moving to the real Glide types in the same way.

I'll have the class implement DirectResourceLoader.ResourceOpener and ModelLoaderFactory directly and rename the methods to match: getDataClass, open, close and build(MultiModelLoaderFactory). I could write a thin adapter that forwards to the existing methods, but that keeps two parallel hierarchies alive, and the class already has the right shape. One trap is parameter order. Glide's open takes the Theme, then the Resources, then the int id, while the old method took the id first. The body must still call resources.openRawResource(i) with the id, so I have to reorder carefully. close still casts to InputStream, and getDataClass still returns InputStream.class. The mode 2 javadoc should refer to open and close by their new names.

build now returns a ModelLoader, so AssetFetcher and ResourceFetcher, which still come from app.loader, need a look to confirm they are Glide ModelLoaders. The mode 3 registry lookup also has to use MultiModelLoaderFactory's API. Tests should check that open passes the id through in the new argument order, that close closes the stream, that getDataClass returns InputStream.class, and that build returns the expected loader for modes 2, 3 and any other value.